In the angular-bisector and the rotation-by-two-lines modes, picking two lines by clicking them one after the other does not give the right construction. Each new pick seems to replace the selection kept by the construction instead of adding to it, so the earlier line is probably lost before the second one arrives. What is wanted: two clicks on two lines should add one element built from those two lines. For the bisector that is both angle bisectors. For the rotation it is a rotation that keeps both lines as inputs and centres on where they cross.

Both DefineAngularBisector and DefineRotationLL handle a pick in mouseDragged the same way. They ask the viewport to paint hits into `selection`, then call `kernel.construction.setSelection(selection)`, then trim `selection` down to its last entry. setSelection probably makes the construction's selection equal to the current hit list, which would drop the mark on a line chosen by an earlier click. The later step that gathers the two lines then does not see both of them. That would explain why a second click fails to produce a bisector or a rotation built from the two lines.

I will replace that call with `kernel.construction.toggleSelect(selection)` in both modes. That way each hit flips its own selection state and leaves the rest of the construction's selection alone. I am keeping the trimming loop after it as it is. The code already states the intent: only the last hit stays in the mode's own list, and earlier ones are unmarked. I am not rewriting the modes to track the two lines in a field of their own. The other modes probably rely on the construction's selection too, and keeping these two in line with that is the smaller and more consistent fix. One edge case still needs a look: clicking the same line twice under toggle semantics would unselect it again. I think that is acceptable behaviour, but I should check it against how the other two-input modes act.

The test should use the existing ModesTest helpers. It opens the LINES fixture with each mode and clicks once at (520, 225) and once at (300, 100). It then checks that exactly one element was added. For the bisector, the added element's construction must be an AngularBisector. Each output line must pass through the origin, meaning re3 over re1 is 0. Each must also have a slope of magnitude 1, since the two lines are y = 0 and x = 0.

For the rotation, the construction must be a TrRotationLL. Its first two inputs must be the very same objects as the elements labelled "a" and "b", checked with assertSame. Its third input must sit at (0, 0). This needs a `click` helper and imports for LineElement, AngularBisector and TrRotationLL.